The tag custom-tab mapper no longer fits the rest of the network mappers. It still builds the old tags data model and calls the plural structured-body mapping. It should produce the custom-tab data type that the tag screen now expects, so the module compiles and the tab renders its content.

Today `TagsMapper.mapTags` takes the `Text` entries from `GetTagCustomTabContentQuery`. It keeps their order and pulls each one's `structuredBodyFragment`. It passes the whole list to `structuredBodyMapper.mapStructuredBodies` and wraps the result positionally in `TagsDataModel`. The structured-body mapper now exposes `mapStructuredBody(blocks)`, which maps a list of fragments and drops any block it cannot show. `PostsMapper` already calls that form. So the old call name no longer matches. The domain side now wants `TagCustomTabData` rather than `TagsDataModel`.

I am keeping the shape of the method: same input, still one mapping call over the collected fragments, order kept. Only the return type, the constructor and the mapper call change. I pass `items = tags` by name so a change to the constructor's parameter order cannot quietly swap fields. Callers that read `TagsDataModel` from this mapper probably need a look, and so does the DI wiring. A test should feed several texts, including one with an unsupported block. It should check that the items come out in order and that the dropped block leaves no gap.